Recording route points can fail when some other database method closes the shared connection while a route is being written: later point inserts then hit a closed database. Points should keep being saved reliably without callers having to reopen anything themselves.

Right now addPoint builds a ContentValues with the route id, point id, latitude, longitude and distance, then inserts it through db_addpoint. It never opens or closes that handle, so many points can go over one connection. That handle is probably set up by open_addPointDB, and other methods on this helper probably open and close the database too. If one of them closes the connection in the middle of a recording, db_addpoint is left pointing at a closed database and the next insert fails.

The fix I want is small. Before inserting, check db_addpoint.isOpen(), and if it is closed, reassign it from getWritableDatabase(). I prefer this to having addPoint open and close the database on every call, because that would undo the batching that the javadoc describes. It also avoids making every caller remember to call open_addPointDB again. I'll reword the javadoc so it says the method reopens the database only when another method has closed it.

One edge case: if db_addpoint is still null because open_addPointDB was never called, the check itself throws. I'm leaving that case alone. A test should close the database through another helper method partway through a run of addPoint calls, and then assert that every point is stored.